The pager tab wrapper fragment no longer builds against the current shared analytics, navigation and tab-bar configuration APIs. Its sibling tab fragments (the web-view tab and the "Mon Courrier" tab) are being moved to the same contracts. Those APIs now expose the analytics source and the held source as properties. They also ask providers for a title and a selected state, and they use different constructor parameter names for navigation info and pager tab items. The wanted outcome is a pager tab that compiles and keeps its current behaviour: same argument parsing, source forwarding, toolbar updates, tracking and navigation.

Today the fragment implements the analytics provider contract through the functions getAnalyticsSource() and isAnalyticsEnabled(), and the holder contract through getSource() and setSource(). It overrides a webViewId property, and it builds PagerTabBarItem and NavigationInfo with parameter names that no longer exist. The other tab fragments are moving the same way. The provider now exposes analyticsSource as a property plus getTitle() and isSelected(), and the holder exposes a mutable source property. So this fragment has to follow, or the module won't build.

The awkward part is naming. The fragment keeps a private backing field called analyticsSource. Once the provider interface declares an analyticsSource property, that field clashes with the override, so I rename it to heldSource. I then make source an overriding var whose getter returns heldSource. The setter keeps the existing logic: store the value, hand it to the first child if that child is an AnalyticsSourceHolder, and clear heldSource so it isn't forwarded twice. I could move the forwarding into a separate helper. Keeping it in the setter is better, because onStart relies on "source = heldSource" to re-run forwarding for a child added after the source was set, and I want that flow unchanged. webViewId stops being an override because the interface no longer declares it. getTitle() returns it instead, and isSelected() returns the same analyticsEnabled flag the old enabled check used.

Argument parsing keeps its nested checks and its IllegalStateException messages. Only the construction changes. The pager items are read as the tab-bar PagerItem type rather than the nested flow-page type. setTabType is called as a plain function on the type string. title, icon, filter and pagerItems map to tabTitle, tabIcon, parsingFilter and pages. I'm dropping private from pagerTabBarItem, probably so other code or tests can read the parsed item. That needs a look to confirm nothing depends on it staying private.

Navigation info changes shape. Where the code passed sourceType and analyticsData, it now passes source and launchFlags. The rewrite in onStart still nulls both, so a later start doesn't derive the source again. The subscribe and user-menu paths still pass PagerWebViewSource.key as the source. Deriving a source from navigation info becomes the fromNavigationInfo property on the NavigationInfo itself, replacing the static helper on AnalyticsSourceType. This matches the web-view tab.

The view model is now the shared user-configuration view model, imported under the PagerViewModel alias so the injected field keeps its type name. The package it comes from is unclear, and the wiring should be checked. It exposes userStateLiveData rather than viewState, so the toolbar observer becomes ToolbarSetupLambda bound to this fragment. Tracking goes through track() instead of trackEvent(), with the same AnalyticsEvent2 payload. I still need to check that setUiConfig has no other callers once it is no longer the observer, and that the toolbar callback covers what it used to do.

A test should pin down a few things. The parsed pager item should carry the id, hash, filter and pages from the arguments. A missing type, id, hash or pages should still throw. Setting source with a holder child present should forward the value and leave heldSource null. Without such a child the value should be kept until onStart re-applies it. After onStart, the stored navigation info should hold only the stripped deeplink, with source and launchFlags both null. A subscribe click should track an event with PagerWebViewSource and then open the subscription deeplink.